The medication model class carries the awkward name `Medication2`, even though it is the only medication model the medications module uses. That name leaks into the adapter, view holders and payload models. It should be called plainly `Medication`, so the code reads clearly and nobody goes looking for a "version 1".

`MedicationViewHolder` extends `BaseViewHolder<Medication2>` and its `bindMedication` takes a `Medication2`. The same type appears in `MedicationsAdapter` (in `buildItems`, the `instanceof` checks that choose the view type, and the cast in binding), in `LinkedMedicationGroup`'s list, in `LinkedMedicationViewHolder`'s loop, and in `EncounterMedications`' two lists and their getters. The trailing "2" says nothing useful. I'm renaming the class to `Medication` instead of adding a wrapper or alias, because two names for one model would only add confusion.

The rename has to reach every reference in the same step, or the module won't compile. That includes the adapter's doc comment and the `LinkedMedicationGroup` Javadoc. Gson maps fields through `@SerializedName`, so the payload keys and deserialization should stay as they are. Behavior shouldn't change, including the null early return in `bindMedication`. A test should confirm that a parsed `EncounterMedications` still yields `Medication` items, and that the adapter assigns them `MEDICATION_CARD_CELL`.